The widget binding classes look up their child views through `R.ViewIds.*`. That does not match the standard generated Android resource class, where view ids live under `R.id`. The bindings should resolve their child views from the standard id namespace so they compile and bind against the real layout ids.

The `bind` method in `WidgetSetSwitchViewBinding` sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for `line`, `set_switch_head_label` and `set_switch_head_switch`. If a lookup returns null, it breaks out of `missingId` with `id` still naming that view, and that id goes into the error message. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or it doesn't carry the real layout ids. Either way, the binding can't compile or can't find the views.

The fix is to switch each reference to `R.id.<name>` and keep the names the same. The lookup order, the root cast to `RelativeLayout` and the break-on-first-null logic stay as they are. I could add an alias class instead, but that would spread a non-standard namespace further. The same rename is needed in the sibling binding classes (`WidgetFormSlideLayoutBinding`, `WidgetSwitchLayoutBinding`, `WidgetRightTextLayoutBinding` and the rest), and I still need to search for any other `R.ViewIds` uses. A test should inflate the layout, bind it, check that all three fields are non-null, and check that a missing child produces an error naming the right id.